The settings screen's banner ad has no test. LockTest walks through the settings rows, but nothing checks that the banner slot shows an ad to a free user and hides when the user has paid. A regression could then either strip the ad from free users, which costs revenue, or show ads to paying subscribers, which breaks what they paid for. I want a test for this job. For a free user who is online with banners enabled, it should expect a visible banner slot holding one ad view. Once the purchase is made, it should expect the slot to be gone.

LockTest already has a settings test that clicks each row and checks which intent it fires. It has a `start` helper that launches an activity and a `paid()` helper that flips the user to a paid state. The settings layout has a `settingBanner` slot and a `banner_container` inside it, but no test pins down how either behaves. Whether the banner loads probably depends on the ad settings held by the app's DataRepository, which other code fills from remote config. Under Robolectric that fetch may never land, so the test has to seed the settings itself.

Rather than mock the ad layer, I'll use the real objects. I'll take the DataRepository singleton from Koin through `GlobalContext.get()` and call `handleSuccess` with a default `RemoteConfigAdSettings()`. That should leave banners on. I still need to check that the defaults really do enable the settings banner, and that the emulated network counts as online. Then I launch SettingsActivity. It should have `settingBanner` VISIBLE and exactly one child in `banner_container`, which is the ad view. Counting children catches the case where the slot is visible but empty.

For the paid side, I call `paid()` and launch a fresh SettingsActivity, because the banner choice is probably made when the activity is created. That activity should show `settingBanner` as GONE. GONE rather than INVISIBLE matters here, because it pins that the slot takes no space for subscribers. The imports needed are ViewGroup, DataRepository, RemoteConfigAdSettings and GlobalContext. DataRepository's package differs from the app's, and that is odd, but the import has to match where the class is declared.